The capture service code is hard to read because of misleading local and field names and bare literals. For example, the active HAL input field is still named as if it applied only to the zero-probe path. A local named `receiver` holds a rejection. The network lease is called `sender`. The route is called `cellularRoute` even though it is taken whenever no Wi-Fi or Ethernet binding succeeded. The HAL pipe magic is a raw hex number. Names should describe what they hold, and shared constants should be used, so that future changes to the capture, HAL and shutdown paths are less error-prone. Behaviour must stay exactly the same.

The capture loop in this service has accumulated names that no longer match what they hold. `activeZeroHal` stores whatever `RootHalInput` the dedicated startup produced, and `closeSystemInput` and the teardown path treat it as the general active HAL input, not a zero-only one. `cellularRoute` is assigned `LocalRoute.acquire(receiver.host())` whenever `boundProcess` is false, and the comment already says "a local route". `sender` is a `NetworkLease`, which is confusing next to `NativeSender` and `senderState`. Worse, inside the heartbeat block and the shutdown block a local `val receiver` holds a `ReceiverRejection`. In the heartbeat block that local shadows the outer `receiver` used for `receiver.host()`.

The plan is a rename-only pass. `activeZeroHal` becomes `activeHalInput`, `cellularRoute` becomes `localRoute`, `sender` becomes `networkLease`, and the rejection locals become `rejection`. The `silence` var becomes a `val readyDeadline`, since it is set once and only compared against `System.nanoTime()` until `armed`. `requestedBackend` in the dump becomes `captureBackend`. The catch parameter `safe` becomes `failure`, because naming the exception "safe" reads backwards when `!safe.safeFallback` means it was not safe.

I also want to drop the throwaway `launched` and `value` locals. `launched` only feeds `startForeground`. For the projection, a `mediaProjection` local is still needed for the null check and `registerCallback`, so it keeps a clearer name. `rootAudio` just aliases `systemMode`, so the permission check can read `systemMode` directly. Inlining only removes an alias; it changes nothing.

The bare `0x48425033` passed to `PcmPipe` should become `PcmPipe.HAL_MAGIC`, which `PcmPipe` already compares against. I am assuming the constant has this same value. That needs a look before I rely on it, because the substitution is only neutral if the values match. `RootHalInput` passes the same literal for its first-block validation, so that call site should switch too. Within `PcmPipe`, `halZero` really means "this pipe reads HAL records", so it reads better as `halRecords`, and the header comment should stop saying zero-only. The `ByteArray(24)` named `format` in `RootHalInput` is actually the record header, so it becomes `header`. `RootHalInput`'s cleanup wait can be inlined into the `StartupException` constructor.

Alongside this, `PcmCaptureReader` passes 0 and 1 as read modes. Those are presumably `AudioRecord.READ_BLOCKING` and `READ_NON_BLOCKING`, and the constant names make the drain fallback comment readable. In `CommandPlayback`, the `!!` on `StreamSettings.load(context)` looks redundant: this service already calls `.effectiveDedicatedCapture()` on the same call without it. That is probably worth checking against its declared return type.

Edge cases are mostly about not changing semantics. The identity check `activeHalInput === it` in teardown must still clear only its own instance. The rejection must still be read before `NativeSender.stop()`. `networkLease?.close()` must stay in the inner `finally` after unbinding. The dump line should keep its `captureBackend=` key text so any log parsing is unaffected. Tests should pin down that a `PcmPipe` built with `HAL_MAGIC` accepts 88- and 176-byte records and a pending count of -1, and rejects wrong magic. The drain reader test should confirm the blocking one-frame fallback when the first non-blocking read returns zero. Existing capture startup and fallback tests should pass unchanged.